The example app's launcher has no way to try the allow-access flow, where another of the user's apps (a "shop") asks for a token to see the user's orders. There is also no Robolectric test covering it. The sign-in entry tests already leave activities open between tests, because the launcher is built before the Compose rule runs and is never destroyed, and launched screens are never closed. Adding a third test on that basis risks Compose staying busy or stale state leaking into later tests. The goal is a launcher entry plus a reliable test that checks the screen, the issued token and the launcher's reported result.

Today SignInEntriesTest builds its LauncherActivity in a property initializer with Robolectric.buildActivity(...).setup().get(). That runs when JUnit constructs the test instance, which is before createEmptyComposeRule has been applied. The launcher's composition is therefore set up outside the rule's recomposer. Nothing ever destroys the launcher. The two QR tests each launch a QrAuthActivity through ActivityScenario.launchActivityForResult and never close it. The @After method only resets LauncherActivity.lastResult. Each test leaves behind live activities whose collectors keep running and whose compositions can keep Compose from going idle in the next test. With two tests that may go unnoticed, but I'm about to add a third that drives a Compose screen through waitFor and performClick, so I want the isolation fixed first.

I'll make the launcher lazy, holding the ActivityController rather than just the activity, so it is first built inside a test body, under the rule. I'll also keep the controller so that @After can call destroy() on it. I considered creating the launcher in a @Before method, but JUnit runs @Before inside the rule's statement, so that would also work. Laziness is simpler, though, and keeps the field usable from open(). For launched screens I'll add a small reified start helper that wraps launchActivityForResult and remembers the scenario, so @After can close whichever one the test opened. Tests keep their local scenario variable, so handBack and result reads are unchanged. Closing a scenario that has already finished should be harmless, but that needs checking if a test ever hands back before teardown.

The decline test polls the backend with Thread.sleep while WorkManager's worker runs on its own threads, up to a 10-second deadline. A bare sleep never gives Compose a chance to settle. I'll call compose.waitForIdle() inside the loop so pending recompositions and effects drain while waiting. Alongside this, ExampleApplication's WorkManager configuration gains setDefaultProcessName(packageName). I haven't confirmed it matters for this test, but it probably keeps WorkManager's process check predictable under Robolectric.

The new feature needs SignInEntries.openAllowAccess. It registers the "shop" application with an "orders" scope described as "Видеть ваши заказы" and launches AuxTokenIssueActivity with the current access token. It then maps RESULT_OK with EXTRA_AUX_TOKEN to the allowed string and anything else to the denied string. LauncherActivity needs an "Allow access" entry pointing at it. The activity itself needs a hand-written Dagger-style component that wires AuxTokenIssueViewModelFactory to an InMemorySignInRepository over SignInBackend.instance. That way the token the screen issues is visible through SignInBackend.instance.auxTokens in the test.

The test should open "Allow access" and wait for "Разрешить". It should assert that the scope description appears, using a substring match since it may sit inside a longer line. Then it clicks allow and asserts RESULT_OK. Exactly one aux token should exist, for clientId "shop" with scopes listOf("orders"). After handing the result back, lastResult should read "Доступ разрешён, токен: " followed by that token's value. The single() call also pins down that earlier tests and repeated registration don't leave extra tokens behind, at least within this run. The denial path stays untested for now.